The JSON adapters in the domain package import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt and Util from a package called syvazo. These are really Moshi and Kotlin runtime types. The adapters should build against the real Moshi and Kotlin libraries, and their overridden read and write methods should match the base class signatures. That lets the whole package compile and behave as Moshi expects.

APISchoolDetailsJsonAdapter already takes JsonDataException from com.squareup.moshi. Its other helpers, though, come from syvazo. That name is unclear to me, and it does not match the libraries these types actually belong to. The adapter extends JsonAdapter<APISchoolDetails>. Its fromJson(JsonReader) and toJson(JsonWriter, APISchoolDetails) overrides declare no checked exceptions. Once JsonAdapter is Moshi's own class, that probably won't compile, because reader.beginObject() and the writer calls throw IOException.

The fix is to point each import at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi go to com.squareup.moshi, and Util goes to com.squareup.moshi.internal. Intrinsics goes to kotlin.jvm.internal, and SetsKt goes to kotlin.collections. Both overrides then need "throws IOException", which matches the abstract methods. I could instead catch and wrap IOException inside each method. That would change the error types that callers and nullSafe() wrappers see, so declaring it is the better choice.

The same rewrite applies to the sibling adapters. Those include the price range filter, delivery validation error, onboarding content, validate order details, price variant and orders error adapters. Adapters that use Types also get com.squareup.moshi.Types. None of the method bodies change. A test should run an APISchoolDetails value through Moshi and back. It should also check that missing required fields still raise JsonDataException.